Test code in the thread-messages mediator test, and in other tests such as the shell test, spells out fully qualified type names inline, for example app.chat.data.MessageAndParticipant in a PagingState type argument. This makes the tests noisier to read. The types should be referred to by simple name through ordinary imports, with no change in behaviour.

In ThreadMessagesMediatorTest, the paging state is built as a PagingState over Int and the fully qualified app.chat.data.MessageAndParticipant. Everywhere else the file relies on imports such as Message, RoomsInfoApi and RoomsInfoRepository. The inline package path is only a readability wart. It is not a bug, so the fix is to import MessageAndParticipant and use the short name. I could also have added a typealias, but that would add a name for a single use. An import follows the convention the file already uses. I place the import after the existing rooms imports rather than re-sorting the whole block, to keep the edit minimal.

The shell test has the same pattern with Notification2 and ErrorResource, so I tidy those the same way. I also still need to check that none of the new imports clashes with an existing simple name in either file. Nothing in the test logic changes. The mediator's paging assertions should pass exactly as before, and compiling and running both tests is enough to confirm it.